The thumbnail decoding in ThumbnailTask is hard to read because of poorly chosen local names. The parameter array is called "prams", and the Context taken from the params is called "mapContextw". Neither name tells a reader what it holds. The same kind of naming shows up in neighbouring classes that the thumbnail path touches. I want these renamed to plain, descriptive names so the decode flow can be followed and reviewed without stopping to puzzle over them. Behaviour must stay exactly the same: the same inputs, the same sizing, and the same fallback and retry on an unreadable thumbnail.

In decodeThumbnail, the params array is named prams. The code copies imageViewRef, cacheRef, uriString and filePath from its first element into fields. It pulls a Context out of contextRef into a local named mapContextw. It computes width as density times 48, builds a file Uri when uriString is non-null, and looks up a thumbnail Uri. If there is no thumbnail Uri, it decodes the file directly. Otherwise it decodes the thumbnail, and on a null result it refreshes it once and decodes again. The logic is fine. The names are the problem: "prams" reads like a typo, and "mapContextw" suggests some map-related context, which it is not.

I am doing a pure rename. The parameter becomes params and the local becomes context, with every use updated, including the continuation lines in the decodeSampledUri and updateThumbnail calls. I considered restructuring as well, for example dropping the field copies and reading from params[0] once. I am holding that back so the change stays trivially reviewable and behaviour-neutral. The fields are probably read elsewhere in the task after decoding, and that still needs a look before anything about them changes.

Related cleanups belong with this one. The underscore-prefixed adapter local in PartiallyCheckableList becomes fileAdapter. The h/w scale names in computeScale are swapped-looking: hScale is width-based and wScale is height-based. They become widthScale and heightScale with identical comparisons. The boolean flags in FileRowAdapter become names that say what they mean. No test should change outcome. Existing coverage of computeScale, for example 480 x 320 against 96 x 96 yielding 0.2, and of thumbnail decoding should pass unchanged. A successful compile confirms every reference was renamed.